Drawing shapes fails on PDFs whose page size is stored on the root of the page tree rather than on each page, which many producers do. On such a page, choosing the rectangle, circle or line tool from the graphics tool menu and dragging does not produce the expected annotation. Drawing should work regardless of where the page size is stored. Each shape should get a box placed exactly as it would be if the page carried its own size, measured upward from the foot of the page.

In ShapeAnnotator, each path that turns a dragged UI rectangle into a PDF annotation rectangle flips the y axis by subtracting from the page height. There are four such places. Each one reads the height from page.getMediaBox(). In this PDFBox line, getMediaBox probably returns only the entry held on the page's own dictionary. When the MediaBox is inherited from the Pages node, it comes back null and the height lookup fails, so no Square or Circle annotation is created. The cause is the same in all four places: the code reads the page's own entry instead of resolving the inherited one.

The fix is to call page.findMediaBox() instead. It walks up the page tree to find an inherited MediaBox, which is what the PDF rules say a page's size is. I would rather not copy the inherited box onto the page before drawing, because that would quietly rewrite the document's structure just to read a number. A null check with a fallback size would also be worse: it would hide the problem and place shapes wrongly. All four call sites need the same change, or some tools would still break. The renderer probably already resolves the inherited box, since the page displays. Other annotation tools that read the page height may have the same flaw and still need a look.

The test builds such a file. It moves the first page's MediaBox onto the root Pages dictionary and removes it from the page. It then checks that the file opens and renders. Next it draws with each of the three tools and asserts the subtypes Square, Circle and Square. Finally it pins the rectangle's lower and upper y to 700 minus the drag's y offset from the top of the red box, divided by the render scale. That checks that the inherited height, and not some default, drives the flip.